The request helper class is hard to read and hard to point at another server. Its transformer, scheduler and subscribe calls go through types and methods with short, unclear names, so nobody can tell at a glance which threads a request uses or what the code filter does. The storefront base URL is also fixed in code. I'd like the class written with the standard reactive library names, with unchanged behaviour, and I'd like the base URL to be overridable through the `xpark.shop.url` system property, falling back to the current address when it isn't set.

The helper currently builds every request pipeline from types and calls with unclear names. `addFilter` returns a `v70` transformer that applies `upstream.e(...)` with a `wg1` predicate. `applySchedulers` chains `o(ep1.b())` and `g(g3.c())`. `request` runs `c(...)` twice, and the `requestFromInternet*` methods end in `m(subscriber)`. From how they are used, these look like a FlowableTransformer, a filter with a Predicate, subscribeOn an IO scheduler, observeOn the Android main thread, compose and subscribe. I want the code to say exactly that, using RxJava 3's `Flowable`, `FlowableTransformer`, `Predicate`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The behaviour has to stay identical. `request` still composes the code filter first and the schedulers second, so a rejected code reaches onError through the scheduler operators. `requestOnThread` keeps only the subscribeOn step and never moves results to the main thread. `requestCurrentThread` adds no scheduler at all. The filter body that passes codes 0 and 200 and throws for everything else stays as it is. This work is renaming only. A reader should be able to check each old call against its new name one for one.

This can't happen in this file alone. `RequestSubscriber` has to extend `DisposableSubscriber<BaseResponse<T>>` instead of `dz`, or `subscribe(subscriber)` won't accept it. `ClickUtils` uses the same unclear types for its throttle timer and its routing and event-bus calls, so it moves to `Flowable.timer`, `ARouter` and `EventBus` at the same time. `ApiInterceptors` switches to the okhttp3 and orhanobut Logger types. Its factories become `logInterceptor` and `headerParameterInterceptor`, so `initHttpConfig` has to call those names. Any other callers of `createInterceptor` or `createLoggingInterceptor` still need a look.

For the base URL, I could add an overload of `initHttpConfig` that takes the URL, or use a build-config field. An overload pushes the choice onto every caller, and a build field means rebuilding to switch hosts. Reading `System.getProperty("xpark.shop.url", ...)` keeps the single call site and the current default. I also want `ApiConfigImpl` to read the same key, with its own default. So setting the property redirects both the storefront client and the router config to one host. That is probably intended for pointing everything at a test server, but the person setting it should know that both hosts move together.

There are some edge cases. When the property is unset, `getProperty` returns the default, so production behaviour doesn't change. When it is set to an empty string, `getProperty` returns the empty string, not the default, and `RxHttpFactory.create` would get an unusable URL. I'll note that rather than guard against it silently. The value should also end in a slash like the default does, because relative service paths probably depend on it.

Tests should pin down several things. Without the property, the client is built with the current default, and with it set, the client uses that value. `request` passes bodies with code 0 or 200 and sends other codes to onError with the code as the message. `requestOnThread` subscribes on the IO scheduler but delivers on that thread, not the main thread. `requestCurrentThread` runs entirely on the subscribing thread. Using trampoline scheduler overrides and RxAndroidPlugins hooks should make the thread assertions deterministic.